SnapshotListEffect and the other suspend-lambda classes bring in Continuation, Function2 and CoroutineScope from scattered, inconsistent packages, and they check results through an unclear helper. They should rely on the standard Kotlin coroutine types and the standard result check, so the effects work with the rest of the code and are easier to follow.

Right now SnapshotListEffect imports Continuation from app.coroutine.context, Function2 from app.functions and CoroutineScope from app.scope. Its invokeSuspend starts by calling android.support.v4.media.session.b_2.E(obj), whose name does not say what it does. Sibling effects such as StringQueryEffect, CountLambda and PageLoadCoroutine have the same problem. Some of them use yet other packages, like coroutines.CoroutineScope or app.concurrent.CoroutineScope. These types are meant to be the Kotlin coroutine ones. I'm switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and making the first call in invokeSuspend kotlin.ResultKt.throwOnFailure, which rethrows if the resumed result is a failure.

I'm keeping app.coroutines.SuspendLambda for now. Swapping the base class is a bigger step than fixing imports, and it still needs a check that it works with the standard Continuation. Nothing else in the effect body changes. The edit has to go into every suspend lambda using the old names, across app.ui.chat, app.ui.gifts and elsewhere. A test should confirm two things: a failed result passed to invokeSuspend is rethrown, and a successful one runs the effect.